Selecting a rectangle on the image panel misbehaves unless the drag goes down and to the right. If I press and drag up or to the left, no outline appears while dragging. On release, the stored pixel rectangle, the user-coordinate rectangle and the printed "Rectangle Pixels" and "Coordonnées" messages all report negative widths or heights, with the origin at the press point. Because the user y axis runs the other way, even an ordinary down-right drag gives a negative user height. Rectangles should always come out normalised, with the top-left origin and positive sizes, whichever way the user drags.

When the button is released, the handler builds pixelRect from point1rect as the origin and uses point2rect minus point1rect as the width and height. It builds userRect the same way from P1 and P2, the two corners after pixel2user transforms them. The messages print those raw differences. A drag up or to the left therefore stores negative sizes. userRect has a negative height on every downward drag, because the transform flips y. The current expectations of 2.6 for y and -1.0 for height on a plain down-right drag record exactly that. During the drag, paint calls g.drawRect with xrect, yrect, wrect and hrect, which are probably set in the drag handler as the press point plus signed extents. Graphics.drawRect draws nothing when the width or height is negative, so the user gets no feedback.

For the stored rectangles, the simplest fix is Rectangle2D's setFrameFromDiagonal, fed with the two corner points. It picks the minimum corner and positive sizes for each axis independently, so I don't have to write the min and abs logic twice. The printed messages should then read x, y, width and height from the normalised rectangles themselves, not recompute them from the points, so the text and the lists cannot disagree. In paint I'd rather not change how xrect and the others are maintained elsewhere. Instead I draw from the minimum of xrect and xrect+wrect, and likewise for y, using the absolute width and height. That keeps the change local.

The comment on userRect still applies: it is built from two transformed corners, so with a rotated map it is not the image of the pixel rectangle. Normalising does not change that, and I leave that part alone. A zero-size drag gives a zero-size rectangle with either approach.

The existing test's user expectations have to change to y 1.6 and height 1.0, and its message prefix check can now include ",1.6". I'd add a drag pressed at (60,70) and dragged to (10,20). The test should paint the panel into an image during the drag and check that the stroke colour appears on the left edge, at (10,45). After release, the pixel rectangle should be (10,20,50,50), and the user rectangle should have y 1.6 and height 1.0. The printed text should contain the normalised pixel values and the "Coordonnées : (-1.8,1.6," prefix.